The same node-setup step inside ComposeUtils3 is called under a different name almost everywhere it is used: updateCompositeKey, updateKeyHash, syncNode, initNode, applyNodeKey, commitHash, markNodeUpdated, x and so on. That makes call sites hard to read and compare. Each caller should use one consistent, descriptive name for this step, with behaviour unchanged.

In ComposableLambda3, both node-emitting branches write the locals and the composite key hash through updateIfChanged and then call ComposeUtils3.updateCompositeKey(composer) before writing the modifier. The other call sites follow the same order, but each names the step differently: updateKeyHash, syncNode, prepareNode, initNode, applyNodeKey, commitHash, markNodeUpdated, and even a bare x. The name updateCompositeKey is misleading, because the key hash has already been set just before the call. The step really does a one-time initialisation side effect between the key-hash write and the modifier write. I am settling on sideEffectInit as the single name and pointing every caller at it.

This file only needs the two call sites switched. The ordering stays as it is, so behaviour should not change. I still need to check that every old alias is gone or forwards to the new name, so no caller is left behind. One comment in TimelineCardContent mentions initNode, and it should name the new step. A test can pin down that the modifier is still applied after the key hash, and that recomposition of both branches looks the same as before.